The orders error handler posts to LiveData fields that do not line up with what the orders view model exposes. An expired token should raise the same evaluationFailed signal the cart and checkout flows now use. An "all_items_unavailable" 422 should reveal the order's buttons. Right now these two cases do not reach the screen.

Today the dispatcher reacts to a TokenRefreshInterceptor.AuthException by posting to ordersViewModel.authError. For a 422 whose error is "all_items_unavailable", it posts to itemsUnavailable. The sibling handlers for cart, add-to-cart and item toggles now route session expiry through evaluationFailed, which is probably declared on a shared base such as CheckoutViewModel. So the orders path should use it too, keeping auth handling uniform.

For "all_items_unavailable", the field the orders view model offers for this state is buttonsVisible. It is a Kotlin property without @JvmField, so this Java class cannot reach it as a plain field. I will annotate it rather than switch to a getter, which matches detailsVisible and noticeVisible beside it. The other 422 branches ("payment_pending", "only_coupons_in_order", "items_unavailable") stay as they are. A test should feed an AuthException and a 422 body with "all_items_unavailable", and check that evaluationFailed and buttonsVisible each receive TRUE.